Each time a host activity's onCreate runs, the SDK registers another user event listener. Every user event then reaches more handlers after each activity recreation. The listener should be registered once per process, when the SDK initializes, so each event is handled once.

In YsdkManager, the code that runs on onCreate sits after the initialization block. That block pulls cloud settings and sets this.initialized to true. After it, on every call, the code does EventDispatcher.getInstance().addListener(new UserEventListener()). A comment there already admits that each call adds another listener. Because the listener is created fresh each time, the dispatcher probably cannot spot the duplicate, so the listeners pile up. I'll move the registration into the one-time branch, right after initialized is set and next to the cloud-settings pull. That way it happens exactly once.

I could instead keep the call where it is and guard it with a flag, or remove the old listener before adding a new one. But the initialized path is already the once-only guard, so moving the call reuses it. The debug-tips code that follows stays per-call, since it is outside the branch. One thing still needs a look: whether anything relies on the listener being registered again after some reset of initialized. A test should call the onCreate path twice, fire one user event, and check that it is handled exactly once.